The log analyzer gathers log files from the directory of the configured log file, but the order it processes them in depends on whatever the file system returns. That can differ between platforms and runs. Files should be handled in a predictable order, sorted by path.

Right now findLogFiles takes the parent directory of fIniLogFile. If there is none, the result is just that one file. Otherwise it stores parent.listFiles(this) directly in fLogFiles. The existing comment already admits that File makes no promise about listFiles order. So anything downstream that walks fLogFiles sees an order that depends on the platform. It could be directory-entry order on one system and something else on another. I want a stable order, and the simplest one is File's natural ordering, which compares by path. Sorting the array with Arrays.sort right after listing does that without a custom comparator.

One edge case is that listFiles returns null if the parent isn't a readable directory. Sorting a null array would throw. That still needs a look, because the current code would presumably fail later anyway. The single-file branch needs no sorting. I'll update the comment to say that matches are sorted by path. A test should create several matching files in a directory and check that fLogFiles comes back in ascending path order.